The port group editing screen has several small bugs. Saving one kind of port group drops its existing RAT configuration and keeps only the temporary configs. Saving the other kind drops the technology the user typed in. Entering a malformed beam width or tilt crashes the screen. The "related" info sheet may open against the wrong fragment manager. A negative positive-side beam width is shown with its minus sign, while the negative-side field shows values unsigned.

There are two save paths that build the updated port group. In one, rat is set from tempConfigs alone, so any rat already on portGroup is replaced. I want it to fall back to tempConfigs only when portGroup has no rat. The other path already keeps portGroup?.rat but never sets technology, so I read binding.portTechnology. An empty field becomes null, which I assume means "not set" and should not be stored as a blank string. parseBeamWidth checks for a non-empty string and then calls toDouble(), so input like "-" or "." throws. I am switching to toDoubleOrNull() with a 0.0 fallback, which matches the empty-field branch. A test should feed malformed text and expect 0.0.

In openRelatedScreen, show(parentFragmentManager, tag) runs inside apply on the bottom sheet. There the bare parentFragmentManager resolves to the sheet's own property, which is not attached yet. Qualifying it with this@PortGroupFragment is the smallest fix. The tag stays the sheet's own. On display, portBeamWidthNegative already shows absoluteValue, and the comment says the sign belongs in the polarization field. portBeamWidth still shows the raw first value, so I apply absoluteValue there too for consistency. I still need to check that the polarization field for the positive side shows the sign.